The fields on VisualizerRenderer are misnamed. "color" actually holds the stride between FFT bins, and "enabled" actually picks whether bars hang from the top edge or rise from the bottom. Anyone reading or configuring a renderer is misled. The names should say what the values do.

Right now VisualizerRenderer stores an int called color and a boolean called enabled. In VisualizerView's render loop, color is only used as the step between bins. It divides fft.length for the loop bound, scales the x positions, and indexes the real and imaginary bytes. The actual color lives on the Paint. Likewise, enabled only chooses whether fftPoints start at y 0 and draw downward or draw up from the bottom. The comments in the loop already have to explain these meanings, which shows the names are wrong. I will rename the fields and constructor parameters to binStride and drawFromTop, in the same positions so the behaviour is unchanged.

Renaming means updating every reader. That covers the VisualizerView loop and its comments, and the activity test's assertion on renderer.color. Constructor callers are positional, so they probably still compile, but they deserve a look to confirm the arguments really are a stride and a direction. The existing test should keep checking that the stride is 3 and that bars draw up from the bottom.